The battery list presenter and the cushion-replacement record presenter do not compile against the current MVP base classes. They call the view and model through fields named `d` and `c`, and they call loading methods `q0()` and `k0()`. None of these match the names the framework's `BasePresenter` and `IView` provide. The same problem shows up in the battery info presenter. The paged lists should again load, refresh and page through results, with the loading indicator and per-page success, empty and error states reaching the screen. Until that works, these screens cannot be built or used.

The presenter extends `BasePresenter<BatteryNewModel2, ...>`. Its `addBattery` takes a map and a page number, calls `getBatteryList` on the model, and subscribes a `PageResponseSubscriber`. That subscriber sends refresh and load-more outcomes to the view, cast to `BatteryNewRepository`. The trouble is in the names it uses. It reaches the view and model through `d` and `c`, and it shows and hides loading with `q0()` and `k0()`. These names are unclear and do not line up with the base class. The framework names are `mRootView`, `mModel`, `showLoading()` and `hideLoading()`, and those are what I should use. Renaming the fields in the base class to match this code would break every other presenter, so the fix belongs here.

The rest of the chain can stay as it is. That means `subscribeOn(io)`, showing loading in `doOnSubscribe`, `observeOn(main)`, hiding loading in `doFinally`, and the lifecycle binding, which now takes `mRootView`. The cast to `BatteryNewRepository` only works if that type declares `setNewData`, `addData`, `showRefreshError`, `showEmpty`, `showLoadMoreError` and `showNoMoreData`. Those need to exist as view-side contracts. `BatteryNewModel2` needs a `getBatteryList` that returns the paged battery observable. The buffer-record presenter and the battery info presenter have the same pattern and need the same renaming. The info presenter has three loading pairs. I should also check that the activity or fragment really implements the repository interface, or the cast will fail at runtime.

A test should check three things. First, page one with results calls `setNewData`, and an empty page one calls `showEmpty`. Second, later pages call `addData` or `showNoMoreData`. Third, errors go to `showRefreshError` or `showLoadMoreError` depending on the page, and `hideLoading` runs after both success and failure.